The vehicle status parser reports the passenger lock state from the same bit as the driver lock, so the two values can never differ. When the driver side is locked but the passenger side is not, the car is reported as fully locked. The passenger lock should reflect its own bit in the status byte, so that the overall locked check gives the right answer.

At the moment parseVehicleStatus sets both driverLockStatus and passengerLockStatus from message[1] >> 7 & 0x01. The nearby comments even say the two flags always agree, and the byte-1 layout comment marks bit 6 as unused. In that byte, bits 5 to 2 hold the doors, bit 1 the hood and bit 0 the trunk. The passenger lock actually sits in bit 6. So isPassengerLocked simply repeats the driver lock, and isVehicleLocked, which requires both, depends on bit 7 alone. A car with an unlocked passenger side can therefore pass the check.

The fix is to read passengerLockStatus from message[1] >> 6 & 0x01. I also need to correct the layout comment so it names bit 6 as the passenger lock, and drop the remark in isVehicleLocked that one bit decides the lock part. The other door, hood and trunk shifts stay as they are. isVehicleLocked needs no logic change, because it already checks both lock flags. A test should feed a byte 1 with bit 7 set and bit 6 clear, and one with bit 6 set and bit 7 clear. Each should give different driver and passenger lock states, and isVehicleLocked should be false when everything else is closed. With both bits set, isVehicleLocked should pass.